The address-add screen, like many other screens, relies on a scattered set of small helper classes for trimming text from input fields, checking phone numbers, measuring the screen and setting the toolbar title. Several of these overlap, and they live in two different packages. The screen should use the project's shared common utility class and shared title bar helper instead. Its behaviour must not change: the save button enables under the same conditions, and submitting shows the same validation messages. One consistent set of helpers is easier to maintain, and the duplicates can be removed later.

In `AddressAddFragment`, the text watcher's `afterTextChanged` reads the name, phone and detail fields through `AppUtils.getTrimmedText` and checks the phone with `AppUtils.isValidPhone`. `nextBtn` is enabled only if all of these hold: the name and mobile are non-empty, the mobile is valid, the address has at least 5 characters, and at least one of `selectedState`, `selectedCity` or `selectedDistrict` is set. `submitAddress` uses the same two helpers and shows toasts such as "请输入收货人姓名" and "手机号无效". `initData` builds a `ToolbarHelper` and calls `setTitleRes(R.string.address_add)`, then `setRightText(R.string.save, this)`.

The project keeps growing near-duplicate helpers. Besides `AppUtils` and `ToolbarHelper` in the `utils` package, other screens use `DensityUtils`, `DensityUtil` and `DisplayUtils` for the same jobs. I am moving everything onto `CommonUtils` in `utils` and `TitleBarHelper` in `util`. The mapping is direct: `getTrimmedText` becomes `getTextTrimmed`, `isValidPhone` becomes `isMobile`, and `setTitleRes` becomes the `setTitle` overload that takes a resource id. `setRightText` keeps its name and arguments.

I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave two names for each operation, which is the problem I am trying to fix, so I am replacing the calls outright. I am also keeping the local variable name `toolbarHelper` so the edit stays small. The main risk is meaning, not syntax. I still need to confirm three things: that `isMobile` accepts and rejects the same numbers as `isValidPhone`, that `getTextTrimmed` handles empty fields the same way so `TextUtils.isEmpty` still sees an empty string, and that `TitleBarHelper.setTitle(int)` resolves the string resource rather than being confused with a String overload.

The same swap applies to the recharge, store info, agreement detail and follow info fragments, which only set a title. It also applies to both `BillOrderDetailFrag` classes for screen width, and to `MoneyRewardTaskActivity`, which moves to `CommonUtils.dp2px` and `MobclickAgent` and picks up renamed share dialog methods. Before deleting the old classes I still need to search the project for any remaining imports of them. A test should check that the button stays disabled when the address is 4 characters and becomes enabled at 5 when a region is selected. It should also check that an invalid mobile still shows "手机号无效" on submit.